The member-area tests click things by finding a visible string and clicking its nearest clickable parent. That is brittle: it breaks when wording changes, and it can click the wrong view or silently click nothing useful. Tests should instead target the exact control a user would press.

Today MemberHomeTest reaches the points screen with the shared `tap` helper. That helper searches the activity and any shown dialogs for a TextView whose text contains the points-tile title string, then climbs to the first clickable ancestor and clicks it. The assertion that PointActivity starts then depends on which ancestor happens to be clickable, and on that title not appearing anywhere else on the screen. I want to drop this helper from the member package entirely, so every caller has to move off it. Here the tile has a known id, `R.id.itemThree`, so I click that view directly with `view<View>(main, R.id.itemThree).performClick()` and remove the `tap` import.

The other callers change too. Where a button really is only reachable by its text, they use `clickText` from the testing package and assert that it found something. The test here should still show that clicking the tile opens PointActivity, and that the barcode path check before it still passes. I probably should check that `itemThree` is the points tile in the current layout.